The test for a nonexistent analyzer class in AnalysisTest only checks that the build failure message contains the class name, using a hand-written try/catch. It should pin down the actual failure (a ClassNotFoundException for that class), written the same concise way as the other failure checks.

Right now the last part of the analysis test calls index with analyzerclass='org.example.NoAnalyzer', throws an AssertionError if nothing fails, and catches BuildException to assert that the message contains "org.example.NoAnalyzer". That is loose. Any build error that happens to mention the class name passes, so a wrong cause would slip through. It is also boilerplate that the shared base class probably already handles through an assertFails helper.

I'll replace the block with assertFails, expecting "java.lang.ClassNotFoundException: org.example.NoAnalyzer", so the test checks the real cause and not just a substring. The helper probably takes the raw task attributes, not the ones index fills in, so I prepend DIRS myself. I should check that this matches how assertFails is used elsewhere. With the try/catch gone, the BuildException and assertTrue imports become unused and can go. The earlier assertions in the method stay as they are.